Three test classes (MainMenuTest, TryOnTest and FacebookTest) each take the device offline by hand, casting the connectivity service and clearing its active network through Robolectric. I want one shared, named way to simulate losing the network. The offline tests should read clearly, and the idiom should not drift from class to class.

Right now each offline test fetches the ConnectivityManager from the activity, wraps it with shadowOf and sets the active network info to null. MainMenuTest and TryOnTest use Context.CONNECTIVITY_SERVICE, and FacebookTest uses Activity.CONNECTIVITY_SERVICE inline. The effect is the same, but the wording drifts. It also forces every class to import ConnectivityManager, and in two of them Context, only for this one line. All three tests extend AppSandbox, so that base class is the natural home for a small static goOffline(Context) helper. A JUnit rule or a separate utility class would be more machinery than a one-liner needs.

AppSandbox gains the shadowOf, Context and ConnectivityManager imports. Each test file then drops whichever of these imports it no longer uses. They should keep shadowOf, which they still need for getNextStartedActivity. A null active network is the only offline state these tests simulate, and the existing assertions already check it: no started activity, plus the exact toast text. Those assertions stay unchanged and confirm the helper behaves as the inline code did.